Two text layout params objects can compare equal even when one paint has elegant text height turned on and the other does not, although that setting changes text measurement. Separately, below API 23 two params that equals treats as the same can produce different hash codes. Params that measure differently must compare unequal, and equal params must always hash alike, so lookups and caches keyed on them behave correctly.

In TextLayoutParams.equals, the paint comparison covers text size, scale X, skew X, letter spacing, font feature settings and paint flags. It does not check isElegantTextHeight, yet elegant height changes measurement. I'll add that check next to the flags comparison and extend the comment so the list stays accurate. Adding a boolean property to equals doesn't force a hash change, since equal objects still hash alike. The comment in hashCode says any field added to equals has to stay consistent with the hash, so I still need to look at the rest of hashCode to decide whether to mix the flag in.

The hashCode problem is different. The new comment I'm adding states that below API 23 equals ignores break strategy and hyphenation frequency. hashCode, though, reads this.hyphenationFrequency and this.breakStrategy unconditionally. Two objects differing only in those fields would then be equal but hash differently, which breaks the contract. Gating both on sdkInt >= 23 and using 0 otherwise is the simplest fix. It reuses the sdkInt already read there and mirrors how locales are handled by API level. Tests should check that params differing only in elegant text height are unequal. Below API 23, params differing only in break strategy or hyphenation frequency should be equal and hash the same.